The code that draws interface components is hard to follow because its names disagree with the rest of the client. The component type goes by an unclear generic name. The table of open interface groups appears under several different field names and lookup methods, although it is one table. The transform's rotation calls do not make clear which one replaces the current rotation and which one adds to it. I want one consistent name for each of these everywhere, so readers can trace groups and transforms across files. Rendering behaviour must not change.

Today drawComponents takes an array of ObjectDefinition5 and walks it. Null entries are skipped, or they throw when strict is nonzero. For each container it recurses into component.children, shifted by the scroll offsets. It then looks up a ChildGroup in Client2.childGroups by component.groupId and, if one exists, hands its children to Tooltip.renderChildren. The model branch builds Client2.transform. In the centred path it sets a rotation about x by the yaw, rotates about y by the pitch and about z by the roll, then translates by the offsets. The non-centred path sets a rotation about z by the negated roll shifted left by three, rotates about y by the pitch, translates by the anchor terms, and finally rotates about x by the yaw.

The problem is naming, not logic. The other call sites show the same open-group table reached through childGroups, linkedList, nodeTable and groupTable, with get, lookup and find used interchangeably. A reader cannot tell that these are one structure. ObjectDefinition5 says nothing about what the type is, while everything here treats it as an interface component. On the transform, setRotation and rotateAroundAxis hide the one difference that matters: the first call replaces the current orientation with a single axis-angle rotation, and the later calls compose onto it.

I'll rename to a single set of names: InterfaceComponent for the component type, Client2.openGroups with find for the group table, and setAxisAngle and rotate on the transform. I considered keeping the old names as aliases or thin wrappers, but two names for one thing is exactly the confusion I'm removing. A plain rename across every caller is the honest fix, and the compiler will flag any reference I miss.

Order matters on the transform, so I keep every call in place with unchanged arguments. The axis-angle call must still come first in both paths, because it resets the orientation. The translate in the non-centred path must still sit between the y rotation and the x rotation. The yaw-times-eight table indexing and the different angle scaling between the two paths stay as they are. For the group table, I need to confirm that the methods currently called get and lookup behave the same as find, meaning a keyed lookup that returns null on a miss, before I fold them together. That still needs a look in the hash table class.

Other files have to move with this. CollisionMap and HuffmanCodec switch from get to find. SpriteFrame uses find for both the group table and what becomes entityTable. ObjectSpawn, ConfigDef and DisplayMode2 walk the table with first and next under the new name. WeakCache both walks it and reassigns it to a fresh NodeHashTable2, so that assignment must now target openGroups. Otherwise the reset would replace a different table. DisplayMode2 still keeps a separate nodeTable for ScriptOps8 entries, and I must not merge that one in by mistake.

A test should confirm that the project compiles with no leftover references to the old names. It should also render a centred and a non-centred model component and check that the transform matches what the old call sequence produced. Finally, it should check that a component whose groupId has an open group still renders that group's children, while a group removed by the WeakCache reset no longer does.